A referral token that is picked up from the hidden WebView sometimes arrives after the app's first screen has already read the saved token. When that happens, the token is stored but the shared user state never receives it during that session. It only shows up on a later launch. The token should reach the user state in the same session whenever it arrives. The off-screen WebView should also not stay alive after it has done its job.

In MainActivity, the WebView's page-finished callback cleans the token and writes it to the "indicacao" SharedPreferences under "token_indicacao". Separately, a LaunchedEffect(Unit) inside setContent reads that preference once, on first composition. If the page finishes loading after that read, the token sits in preferences unused until the next launch. The existing comment already admits this. I'd rather not make the LaunchedEffect poll or observe preferences. The simpler fix is for the WebView path to hand the token over directly. I can get the same activity-scoped UserViewModel through ViewModelProvider(this@MainActivity), since compose's viewModel() in setContent should probably resolve to that same store. Then I call salvarTokenIndicacao(cleanToken) right after the prefs write.

If both paths see the token, salvarTokenIndicacao runs twice with the same value. I should check that this is harmless. Since the WebView is only used for this one read, I destroy it at the end of the callback in both branches, token or not. I also update the LaunchedEffect comment. A test should load a token late and assert the ViewModel holds it without a relaunch.